The filter, watermark and background-removal render operations each carry the same frame-buffer setup: fetching the source texture through a pooled image request, recording one shader draw, printing errors and stopping recording, and declaring a memory factor. A fix to any of that has to be made three times, and the copies can drift apart. I want that shared single-pass plumbing to live in one place. Each operation should keep only its own drawing. Rendered output, the pass-through when nothing applies, and error handling must stay exactly as they are today.

In RoxFilterOperation, doOperation obtains an ImageRequest from ImageRequest.imageRequestPool, calls requestSourceAsTexture and recycles the request. If the chosen filter is neither a LutFilter nor a ToneFilter, it returns the source unchanged. Otherwise it takes a lazily built BitmapData frame buffer, created as BitmapData(0, 0, 3, null) with GL_LINEAR (9729) filtering, and sizes it from the source. It then starts recording and draws either the LUT program or the duotone program at the chosen intensity. Any exception is printed, and stopRecord runs in a finally block before the frame buffer is returned. The class also overrides flagAsDirty only to call super, and returns a memoryConsumptionFactor of 1.0F from getEstimatedMemoryConsumptionFactor.

The watermark and background-removal operations repeat the same frame-buffer lazy, the same property-reference slot for "frameBufferTexture" and the same request-and-recycle sequence. So the need is pure duplication, not a bug. I plan to introduce an abstract RoxShaderPassOperation extending Operation. It owns frameBufferLazy, keyed by its own FRAME_BUFFER_PROPERTY, and provides requestSource(LayerRequest), which wraps the pooled request. It also provides drawIntoFrameBuffer(source, draw), which sizes the buffer like the source, records the draw, prints a throw and always stops recording.

I prefer a base class with a callback over a static helper. The frame buffer is per-instance lazy state that depends on Operation's LazyProperty machinery, so it has to sit on the instance. The other shared concerns, the request handling and the recording discipline, fit naturally next to it. Passing the draw as a lambda keeps try/finally in one place, so no subclass can forget stopRecord. Moving the frame-buffer property reference out of $$delegatedProperties also shrinks each subclass's array. In this class it goes from four entries to three, and the remaining indices 0 to 2 for lutProgram, duotoneProgram and lutTexture stay in the same order. Every getValue call still points at the right slot.

Some edge cases need care. The early return for "no filter" happens before drawIntoFrameBuffer, so the frame buffer is still untouched in that case, just as it is now. The lambda captures filter and intensity, which are assigned once, so they stay effectively final. The lambda also reads loadedLut and the lazy LUT texture, which are fields and unaffected. I will drop the flagAsDirty override since it only delegates. Removing memoryConsumptionFactor and the getEstimatedMemoryConsumptionFactor override is the piece I still need to check. The base class, or Operation's default, should report 1.0F; otherwise memory estimation for these operations changes.

Beyond this file, RoxWatermarkOperation and RoxBackgroundRemoveOperation get the same treatment. Each drops its frame-buffer lazy, its third property slot, its BitmapData and ImageRequest imports and its request sequence, and switches to requestSource. Any other code that reaches into frameBufferLazy on these classes, or into the removed $$delegatedProperties entries, probably needs a look. Those references now go through the inherited field.

A test should pin down several things. With no filter set, doOperation returns exactly the source ImageData. With a LUT or duotone filter, it returns the frame buffer, sized like the source. When the draw throws, recording is still stopped and the frame buffer is still returned. Repeated calls reuse one frame buffer per operation instance. The estimated memory factor for all three operations should stay at 1.0F.